ReadingsPayload declares its items as a list of GlucoseThreshold, but the payload carries glucose readings. That is the wrong element type, so readings cannot be stored or read back with the right type. The items list should hold GlucoseValue2 entries.

Today ReadingsPayload pairs a Keyframe header with an ArrayList<GlucoseThreshold>. The same element type appears in the constructor property, in component2 and in the copy parameter. Going by its name, this class carries readings, not thresholds, so the element type looks wrong. Related code is being retyped in the same pass: StateSnapshot now returns SensorReading2 and ErrorCode. I want the element type to be GlucoseValue2 everywhere it appears. Keeping GlucoseThreshold and casting at call sites would only push the mismatch elsewhere. Adding a second list would break destructuring and equality.

All three signatures have to change together so that destructuring and copy stay consistent. equals and hashCode probably compare items as a whole, so they likely need no change, but I should check them. Any caller that builds or destructures ReadingsPayload with threshold lists needs a look. A test should build a payload from GlucoseValue2 items and check that component2, copy and equals round-trip them.